The page screen's top bar lacks its pin and confirm actions. The form of this content that should draw them is not handled here. It still sits with the forms kept aside in PageScreenContentUnreached, so nothing shows where users expect those buttons. The wanted result has two parts. There is a pin toggle button whose tint is the accent colour while the page is pinned and muted otherwise. Next to it, a confirm button appears only when the tracked value is nonzero and navigates through the chat navigator when tapped. Without them users cannot pin a page or confirm from this screen.

Today the invoke switch in PageScreenContent handles cases 3, 4 and a few others, chosen by caseIndex, which each constructor fixes. The class comment says three forms are served and two more wait in PageScreenContentUnreached. Case 2 is one of those waiting forms, so anything built for it has no branch here. I am bringing that form into this class, which makes four forms with one still waiting, and I will update the class comment to say so.

First it needs its own constructor. The fields carry different meanings per case, so I will document what they hold for case 2. extra is the ChatNavigator used by the confirm action, and argument is a LongHolder that gates the second button. navController holds the CoroutineScope, host holds the AppServices, and the three MutableState2 fields are kept as they are. The casts in invoke rely on exactly these types, so the constructor signature has to match them. Every caller that builds this form has to change to the new constructor. That also means the PageScreenContentUnreached side has to stop producing case 2, which still needs a look.

The branch follows the same pattern as the other cases. It reads the changed flags and calls composer.shouldExecute with (intValue & 17) != 16. If that says skip, it calls skipToGroupEnd. The pin icon is an Outlined.PushPin vector on a 24 by 24 viewport. I build it once and cache it in AppHelpers.pushPin so later compositions reuse the same vector, and that static field must exist. The toggle action is remembered without a key, so it holds the primaryState instance it first saw. Whether callers ever swap that state instance still needs a look.

For the tint, each branch of the primaryState check opens its own replace group with a distinct key, and a single shared endGroup closes it. That keeps the slot table balanced whichever way the check goes. I prefer this over hoisting the colour lookup, because Theme.colors reads the composer and the other cases already use the same grouping style. The second button uses the same idea: when LongHolder.current() is 0 I still open and close an empty group, so switching between showing and hiding the button does not shift the slots after it.

The confirm action is rebuilt only when changedInstance reports a new scope, host or navigator. The holder and the two remaining states are captured from this instance and are not compared. That is reasonable as long as their identity stays stable for the life of the content, and it is worth confirming at the call sites. The labels come from the string resources 2131690620 and 2131689930. Both ids must resolve to the pin and confirm strings. The icon button calls pass the flags 384 and 0 with 16, matching how iconButton is used elsewhere.

A test should pin down several behaviours. The pin button's tint follows primaryState between accent and muted. Tapping the pin button toggles the state. The second button is present exactly when current() is nonzero and absent at zero. Flipping the holder's value across recompositions keeps the composition stable. Replacing the navigator or host instance produces a fresh confirm action, and tapping it reaches the navigator. Finally, when the flags indicate nothing changed, the body is skipped.